The review screens reached from an item's details leave their loading panel spinning when nothing is loading. This happens when the review list or a single review is turned after it has loaded, when either screen opens with no network, and when the review service fails to answer. In each case the user sees content, or a connection or maintenance message, with a progress panel stuck over it and no sign that loading has stopped. The panel should be hidden whenever there is nothing left to load. A failed review load should also tell the user, rather than failing silently.

In RatingsAndReviews, a turned screen rebuilds its list from the retained objects and never touches pbLoadingCon, so the panel comes back visible over a full list. The restore only checks that the retained array is non-null. If the screen turns before the reviews arrive, probably the slots are still null and the restore goes wrong. When the network is missing, the screen shows the connection dialog and returns, with the panel still up. ReviewDetails has the same offline gap in both its restore branch and its fresh branch. Its run() catch only logs, so a stopped service leaves the spinner up with no message. Refilling the views on restore can also throw on a rating or an ownership or usage index that the load could not show.

My plan is to hide the panel in every branch that ends without a load in flight. That covers a restored list, a screen that is offline, and the failure path in run(), which should also show the maintenance toast on the UI thread. I will not hide the panel once at the top of onCreate, because a real load still needs it. I will check the retained ids before restoring, so a turn before loading falls through to a fresh load. I will wrap the restore fill in a try, so a bad value stops the filling there rather than crashing. ReviewDetails23 and RatingsAndReviews23 probably need the same treatment, and their code still needs a look.

The edge case I care most about is an offline turn of a review that has already loaded. The restored body should stay on screen while the panel hides and the connection dialog appears.

In ItemDetailsTest I want one test that walks the whole path. It opens the reviews and checks that the query URL carries "&lang=1". It turns the list and checks two entries with the panel GONE. It opens a review, waits for it to load, goes offline and turns it, then checks that the body text survives and the panel is GONE. Next, still offline, it opens the reviews again and checks the panel is GONE. Finally it restores the network, stops the web service and opens a review, expecting the maintenance toast and a hidden panel. A matching test for the 23 screens covers the turn and the unanswered cases.